The Qifu "offer to the Bodhisattva" screen no longer builds against the current common base module. Its title bar setup, tab indicator line width, ViewPager2 fragment adapter and tab-to-pager binding all use calls the module no longer provides in that form. Home, Gongju and height-home fragments are being moved onto the same APIs. This activity needs to compile again and look and behave exactly as it does now: the same title bar colours, back icon and title text, an indicator line 16dp wide, two swipeable tabs whose fragments both stay loaded, and the same arguments reaching each tab.

Right now the activity injects its ARouter fields first, then styles the title bar through the setTopBar* family: background colour color_DEBC8F, back icon ask_qifu_arrow_left_back, title colour color_512F0A, and title text built from the "gfo" and "ps" strings. After that it builds a CommonNavigator whose LinePagerIndicator is 16dp wide. It creates two AskQifuOfferPuSaListFragment instances from one shared map, with PUSA_TYPE_KEY set to 0 and then 1. It hands them to a Vp2FragmentAdapter via setFragments, sets the offscreen limit from the adapter's data.size, and ties the indicator to the pager with a free bindViewPager2 function. The build breaks because the base module's API has moved under all of these calls.

The fix is to follow the module's new surface rather than add local shims. The title bar calls become setTitleBarColor, setBackIcon, setTitleColor and setTitleText, with the same resource ids and text. SizeUtils.dp2px gives back an Int, and setLineWidth wants a Float, so I convert the value explicitly. That keeps 16dp and avoids hardcoding pixels. The adapter's setFragments becomes setData. In the other fragments being migrated, every setData call gets an ArrayList, so I declare fragments as ArrayList<Fragment> directly and don't wrap a MutableList. The same goes for the argument map. The other call sites pass hashMapOf<String, Any> to getARouterFragment, so I make this one a HashMap<String, Any> too. The pager binding goes through MagicIndicatorHelper.bind, the same helper the home fragments now use, and I need to make sure its import from com.base.common.view.magicindicator is present.

For the offscreen limit I read the adapter's itemCount instead of data.size. That value comes from the adapter's own count, so it stays correct whatever the backing list is now called. With two fragments it is still 2, which matches the comment saying both pages stay created while switching tabs. The bind callback stays a no-op lambda, so the tab/pager behaviour this activity leaves to the helper is the same as before.

Two things must not move. ArouterNavigator.inject has to run before initViewPagerAndMagicIndicator, or offerKey and offerIds reach the fragments as 0 and empty. The shared map is still mutated between the two getARouterFragment calls. That works only if each call reads the map when it is called. I'm not changing that here, but I should check that getARouterFragment under its new signature still copies the entries into the fragment arguments right away rather than keeping a reference.

Beyond compiling, a test should check several things: the title bar shows the expected colour, icon, colour and text; the indicator line is 16dp and uses color_512F0A; there are exactly two pages with the offscreen limit at 2; the first fragment's arguments carry PUSA_TYPE_KEY 0 and the second's carry 1, both with the injected ASK_QIFU_FOU_DAO_KEY and ASK_QIFU_FOU_DAO_IDS values; and tapping a tab or swiping keeps the indicator and pager in step.